In the shared click handler, the search screen's error cell button does nothing. Action 21 has no branch there yet, so tapping the button in the search instrument error state never runs the cell's retry callback. Bring case 21 back so the button works. A cell created without a callback should still ignore the tap quietly, with no crash.

ClickActionHandler picks a branch by action and casts target to that branch's type. It already handles 4, 5, 6, 7, 10, 14, 15, 17, 18, 19, 20, 22, 24 and 26. Case 21 still sits only in ClickActionHandlerOutlines, so a click with action 21 never reaches SearchInstrumentErrorCell's callback here. The blocker was that the cell keeps its listener as a private constructor property, errorButtonClickListener. Java cannot read it under the name the case uses. Giving the cell a @JvmField onButtonClick that holds the same lambda fixes that. This matches what MapCell and ForecastDetailDisclaimerCell are getting, so I'd rather not add a Kotlin getter or change the case to call a method.

I move the case as it is, between 20 and 22. It reads onButtonClick, invokes it when it isn't null, and returns either way. The Kotlin type is non-null, so the null check is probably always passed. I keep it anyway, matching the comment that the callback is optional. I also need imports for SearchInstrumentErrorCell, kotlin.Unit and Function0. The class doc's case list gains 21, the case leaves the outlines class, and the outlines doc gets a note. A test should check that action 21 on a SearchInstrumentErrorCell target calls the passed lambda exactly once, and that nearby actions still dispatch as before.